On the My page, invite-status handling is still tied to the old page class. It cannot be wired to the page the fragment now builds. Each time the page is shown, the invite status should still size the header, the points menu and the bottom invite area.

Today InviteStatusConsumer keeps a `ValmeDexMyPage` in `pageView` next to its `MyPageViewModel`, and its constructor takes both. The fragment is moving to a `MyPage` built with `MyPageViewModel`. `MyPageViewModel` also gains a `refreshOnShow` that re-fetches the invite status whenever the page is shown, and that result comes back as a `ValmeDexMyPageInviteEvent`. The sibling consumers, `PageSwitchConsumer` and `LikeTabObserver`, are being retyped to the shared `FenmeRexPage` base component. So this consumer has to accept that type as well, or it can't be constructed from the same page.

I'd rather change the field and constructor type than cast inside `accept`. A cast would only move the mismatch to runtime, while the typed field keeps the compiler checking the wiring. The parameter name can stay as it is. Whatever sizing calls the consumer makes on `pageView` must exist on `FenmeRexPage`, and that still needs a look. A test should show that an invite event arriving after the page is shown resizes the header, the points menu and the invite area.